The shake handler in the shake service is hard to read. Its `onShake` signature spells out the full package path of the acceleration type, and the screen-awake check compares the SDK level against a bare number 20. I want this tidied so the intent is obvious, with behaviour unchanged.

Today `onShake` takes a `com.gardatix.chocolate.torch.util.Acceleration` written out in full. The screen check picks `isScreenOn` when `Build.VERSION.SDK_INT < 20` and `isInteractive` when it is `>= 20`. The comment says `isInteractive` exists from API 20. A reader still has to know which release 20 is. The platform already names that level `Build.VERSION_CODES.KITKAT_WATCH`, so I use it in both comparisons. Lint and other readers then see the intent directly, and the bounds stay exactly the same.

For the signature, I use the simple name `Acceleration`. That only compiles if the file imports that class and nothing else in the file is also called `Acceleration`, so I need to check the imports. The change has to be behaviour-neutral. Each comparison keeps its operator, and `KITKAT_WATCH` equals 20, so both branches select as before. A build plus a quick shake on the device is enough to confirm that the log line and the screen-state branch behave as they did.